When Firestore can't load data, for example because the phone is offline, the list screens (a state's cities, a city's neighbourhoods, a neighbourhood's stores and its search, a category card's shops) fail badly. A failed query should not close the app. The screen should stay open with an empty list and show a toast with the reason for the failure. For the neighbourhoods screen this needs a test: open Fortaleza's neighbourhoods while offline, and check that no rows appear and that the offline message is shown.

In this test class, openFortaleza puts the Ceará/Fortaleza document, opens Ceará's cities through CitiesActivityTest.openState(5), taps the first row and then opens the intent that was started. To test a failed load I need the network up until the tap is done, because the cities screen needs its data to show a Fortaleza row. Then I take the network down just before the neighbourhoods screen opens. So I split the helper. One part, tapFortaleza, returns the started intent. openFortaleza then just opens that intent, which keeps the other tests in this class and callers elsewhere unchanged. Disabling the network on the Firestore instance is the simplest real failure to produce. It avoids mocking the query, and the error message comes from the client itself.

The new test takes the intent, disables the network, opens NeighborhoodActivity, and asserts two things: the recycler has zero rows, and the latest toast equals CitiesActivityTest.OFFLINE. That constant lives in the cities test so that every screen's test compares against one shared string, "Failed to get documents: the client is offline." Presumably the activity shows the exception's message as the toast, so the test pins down that exact text.

FirebaseFirestore.getInstance() is probably shared across tests in the same process. A disabled network that leaks into the next test would make unrelated tests fail. So I add an @After method, goOnline, that re-enables the network whatever happens. The same pattern goes into the cities, stores and card tests. The activities themselves still need a look, to check that each one handles the failed task and shows the toast instead of dereferencing a null result.